FilterActivity, and several adapters and fragments, carry explicit casts that add nothing. Examples are casting list elements to AllCategoriesChildInfo and casting the result of getString to String. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them across the codebase without changing what the screens do, so the code reads cleanly and the warnings stop.

In FilterActivity, three spots cast values that already have the needed static type. Two read elements from filterAdapter.getAllCategoriesChildInfoList() and wrap them in ((AllCategoriesChildInfo) ...) before calling getName() or getId(). The third, in the handler's handleMessage, casts the Bundle's getString("result") to String. getString already returns String. The list casts are only redundant if getAllCategoriesChildInfoList() returns a parameterized list of AllCategoriesChildInfo. That looks likely, but I still need to check the return type before dropping them. If the list were raw, removing the cast would break compilation rather than change behavior. The compiler will catch that, so a build is the real check here.

The same pattern appears elsewhere: (String) on getString and on getCoverList()/getPicList() elements, element casts to LabelInfo, SecondList, TypeInfo and PriceMap, and (int) on already-int expressions. I'll strip all of them as well. I'm deliberately not touching surrounding logic, such as the index lookups via filterAdapter.click or the unchecked get(position) calls. This is a behavior-neutral cleanup, and tests only need to confirm the filter screen still returns the same level and id extras.